Tapping or long-pressing a row in the multi-view-type RecyclerView adapter can crash the app while the list is changing. This happens, for example, right after an item is removed or during a data refresh. Click and long-click events on rows whose position is no longer valid should be ignored quietly instead of crashing.

Today the view holder's onClick and onLongClick call getAdapterPosition() and pass the result straight into rowItems.get(...). They also call getAdapterPosition() a second time for the listener argument. When a holder is being removed, or the adapter has been notified of changes that have not been laid out yet, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). The list lookup then throws an IndexOutOfBoundsException. The two calls could also in principle disagree with each other.

I'll read the position once into a local and return early if it equals NO_POSITION. For onLongClick I return false, so the event is not consumed. Everything else is forwarded to rowClickListener exactly as before, using the single captured position. A broader bounds check against rowItems.size() is tempting, but NO_POSITION is the documented sentinel, and masking other mismatches could hide real bugs. A test should remove an item, click its stale holder before layout, and assert that there is no crash and no listener call.